Activities and fragments across the app annotate their `onCreate` and related parameters with `@ae`, imported from `android.support.annotation`. That is not a recognisable annotation, so the nullability of `savedInstanceState` is unclear to readers and tools. The wanted outcome is that these parameters read as the standard nullable support annotation, so the contract is clear and lint can check it.

In this activity, `onCreate` takes `@ae Bundle savedInstanceState`, with `ae` imported from `android.support.annotation`. The name says nothing. What the code does is clear, though: `onCreate` passes the bundle straight to `super.onCreate`, and a saved-state bundle can be null on first launch. So the honest annotation is `Nullable`. I switch the import to `android.support.annotation.Nullable` and the annotation to `@Nullable`. Runtime behaviour stays the same, because the annotation only informs readers and static analysis.

The same `@ae` pattern shows up in other activities and fragments, and it should be fixed consistently everywhere. Where it marks return values or `ViewGroup container` parameters, `Nullable` also fits. Similarly unclear names like `org.greenrobot.eventbus.c` should become `EventBus` in the files that use them. Nothing here needs a behavioural test. The check is that the module compiles and that lint stops flagging these overrides.